The remote drone-dock preparation screen relies on helper classes from an internal Google ML Kit package for its own JSON field reads, its order and spot parsing and its failure events. The names of those helpers say nothing about what they do, and any library update could break them. The preparation code should use app-owned helpers that other drone-dock and scenic screens can share, with identical parsing and validation. The state's error fields also need clearer naming: the human-readable message and the structured failure record are easy to confuse today.

Today the preparation view model imports four classes from com.google.android.gms.internal.mlkit_common. zzph does the field reads: obj, number, text and objects on a JsonObject. zzpz.parse builds the order. zzqa::parse maps each purchased spot. zzqd.make(stage, message, outcomeUnknown, null) builds the failure record kept in state. Almost every validation here goes through them. That includes the echo check on order number, project id and "spot" as an array, the duplicate-spot rejection, the scenic_id and positive, distinct plane id checks, the task_id > 0 requirement after creation, and the summon receipt comparison.

That is a poor footing. It is another library's internal package, the names are unclear, and the app does not own the behaviour. A dependency bump could remove or change these classes, and nobody reading this file can tell what zzph.number returns without leaving the file. The task screen and the snapshot class use the same zzph helpers, so this is a shared problem and not a local one.

I want app-owned equivalents. JsonFields in the scenicmaterials.remote package takes over the field reads, and RemoteDroneOrder from the home package takes over order parsing. I prefer these to local private helpers in each file because the task screen, the task view model and DroneTaskSnapshot all need the same obj/number/text/flag/objects calls. One shared object keeps their null semantics consistent. Spot parsing and the failure record belong to preparation, so I turn them into RemoteDronePurchasedSpot.parse and RemoteDronePreparationFailure.make beside this view model, keeping the same argument order (stage, message, outcomeUnknown, null).

I am also fixing the state naming while I am here. The String message is called failure today and the structured record is called failureEvent. I am renaming them to error for the message and failure for the record. Every place that sets them changes with it: identity invalidation, the unknown-outcome update that sets both, the reset at the start of a load, the load catch block, the reset at the start of a submit (both cleared together), and the create/summon catch that sets both. RemoteDronePreparationState has to change to match. The type change from String to a record means the compiler flags most stale readers. A null check on failure in the screen or in tests would still compile and quietly change meaning, though, so I need to look at each reader of these fields.

The edge cases come down to keeping behaviour identical. JsonFields.obj and number must return null for absent or mistyped fields, just as the current calls do, or the fallbacks will stop working. Those fallbacks are order_flight_task.id behind order_flight_task_id and wayline_task_id behind execution_batch, and the receipt rule that an absent field passes. number must still support toInt() and comparison against plain ints as it is used here. The plane id check still relies on checkNotNull running before the later non-null assertions. None of the messages such as "购买快照与订单或项目不一致" or "设备身份无效" change.

Tests should pin the parsing contract and the renamed state. When the identity changes, identityInvalidated is set and error holds "登录或景区已变化，请返回工作台". A create or summon failure leaves error holding the message and failure holding a record with the right stage and unknown flag. Both are cleared when a new submit starts. Duplicate spot ids, duplicate or non-positive plane ids, and a missing task_id are still rejected. A summon receipt with absent identity fields is accepted, and one with a mismatched field is rejected.